String joining for display labels is scattered across a toast helper class under several names (formatAmount, concat, joinLabel, formatPair) and a separate CommonUtils helper. Concatenating strings has nothing to do with toasts, which makes the helpers hard to find and easy to duplicate. Screens such as the account balance list should use one general-purpose string utility for this, and their output should stay exactly as it is now.

In the account balance fragment, the income and expense rows build their money text with app.home.ToastUtils.formatAmount, passing a sign ("+" or "-") and either a two-decimal formatted string or the raw import_money/explode_money value. The rest of the codebase does the same join under other names, such as ToastUtils.concat, joinLabel, formatPair and CommonUtils.labelValue. I'm moving all of these call sites to one variadic app.util.StringUtils.concat, so joining lives in one place and the toast helpers only deal with toasts. That's better than adding yet another alias on ToastUtils. Here, the fragment's only use of ToastUtils is these four calls, so its import can become StringUtils.

The main edge case is the second list, where a number goes in directly, not a formatted string. StringUtils.concat has to accept mixed Object arguments and convert them with plain string conversion, the same way QianDaoFragment passes int years and days. The display must not change: 8.5 stays "+8.50" where it is pre-formatted, and the raw value shows as it did before. I still need to confirm that formatAmount added nothing beyond plain concatenation. A unit test should pin down that concat with "+" and "8.50" gives "+8.50", and that it handles non-string arguments such as a double or int without adding extra characters.